The splash screen's permission and device-ID code uses bare numbers: an SDK level of 28 and a permission result of 0. A reader has to know or look up what they mean, and one of them needs a comment to explain it. The checks should read as what they mean, with behaviour on every Android version left exactly as it is.

Today `requestRequiredPermissions` and `initDeviceId` both branch on `android.os.Build.VERSION.SDK_INT > 28`. The permission loop treats `ContextCompat.checkSelfPermission(...) != 0` as "not granted", and it carries a comment explaining that 0 is `PERMISSION_GRANTED`. The logic is correct, but the meaning lives in the numbers and that comment. I'll compare against `Build.VERSION_CODES.P`, which is 28, and against `PackageManager.PERMISSION_GRANTED`. Both keep the same value and the same strict `>` / `!=` operators, so the Android 10+ branch and the denied-permission collection behave exactly as before. Once the constant says what 0 means, the comment is redundant, so I'll drop it. The same cleanup is going into `TiXianActivity`, where the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

The short `Build` and `PackageManager` names need matching imports in this file, and I still need to check whether they are already there. I'll keep the `>` comparison rather than switching to `>= Q`, so the boundary stays obviously identical. No new tests are needed because behaviour doesn't change. At most I'd check that a device on API 28 still takes the older branch and API 29 takes the newer one.